The inspection sheet DAO leaks database resources. Some paths reassign a cursor without closing the old one, and some leave the database open after inserting or counting. An update that matches no rows is still reported as success. Resources should be released and update results reported accurately.

In the sync path, mCursor is reused. It is reassigned to the FICHARE query by FCA_CODIGO while the cursor it already holds is still open, so that first cursor is never released. The insert method calls open() and returns database.insert directly, so it never closes the connection. The counting method closes its cursor but not the database before returning total. The update method treats any res other than -1 as success. An update's affected-row count is probably never -1, so an update that matches zero rows passes as a success.

The fix stays small and local. I close mCursor just before reassigning it. In the insert method I capture the id, call close(), then return the id. I call close() before returning total. I change the check to res > 0. I considered try/finally blocks, but they would restructure more than needed.

One thing still needs a look: whether callers rely on the database staying open after an insert. Tests should cover three things: updating a nonexistent FCA_CODIGO returns false, the insert still returns the new row id, and the count stays correct.